The exchange's amount display and text wrapping have no tests fixing how they behave. Amounts should shorten to K and M at the right thresholds, with matching colours. Long text should wrap at spaces within the width, and an overlong word should stay whole.

The client probably already turns an amount into its short form and colour through formatAmount and amountColor, and Config.wrapText splits text against a font and width. I want the boundaries fixed in tests so a later cleanup cannot move them by one. The thresholds are these. At 99_999 the full number shows in yellow (0xffff00). At 100_000 it becomes "100K" in white. At 9_999_999 it is still "9999K". At 10_000_000 it becomes "10M" in 0x00ff80. Checking each shortened form on both sides of its threshold catches an off-by-one in either comparison.

For wrapping, I use client.textFont at a width of 60. "aaaa bbbb cc" should break before "cc", which shows the break falls at the last space that fits. "aaaaaaaaaaaa b" should keep the long run whole on its own line, not split it mid-word. Both tests go in ExchangeTest beside the info panel test and reuse its client.